Adding custom tools and categories on the discover home screen misbehaves in a few ways. A new category whose name happens to be part of an existing one (for example "A" when "AB" is already saved) is never persisted. Adding a tool can crash when the tool map or the list adapter has not been set up yet. Custom categories and tools should save and display reliably whatever their names and whatever the fragment's state.

In the category-saving path, the user's categories are stored in the "discover_prefs" SharedPreferences under "user_categories" as one comma-joined string. The duplicate check uses String.contains on that raw string, so it matches substrings. If "Music" is already stored, adding "Mus" is wrongly treated as a duplicate and never saved. I'll split the stored string on commas and check the pieces for exact membership through Arrays.asList, which needs the java.util.Arrays import. An empty stored string splits to a single empty element, which never equals a real category name, so the empty-string branch that writes just the name still works. A name that itself contains a comma would still break the format, but that case is a separate issue.

The other two problems are null dereferences. discoverDataMap is declared without an initializer, and mAdapter may not exist yet when a tool is added, for example before the view is bound. I'll initialize the map to an empty HashMap at the field declaration, which is cheaper than checking for null everywhere it is used. The refreshData call gets a null guard, because an adapter built later should still pick up the list, though I should confirm that. Tests should pin down that adding "Mus" after "Music" persists both names, that adding an exact duplicate doesn't append it again, and that adding a tool before the adapter exists doesn't crash.